Several activities in the car-service screens (the service-centre car info screen, the leasing-company car info screen, the car selection screens) get their layouts, view ids and strings through the indirection classes AppResources and ReimbursementResources. They do not reference the app's generated resource class directly. This is inconsistent and adds an extra lookup layer that has to stay in sync with the real resources. We want these screens to use the app's standard resources directly. Their behaviour must not change at all: the same layouts, views, titles and toast messages.

Right now ReServiceCenterCarInforActivity sets its content view from AppResources.LayoutRes.car_easy_re_service_center_car_infor. In onRefresh2 it finds listView and textViewshow through AppResources.IdRes and inflates AppResources.LayoutRes.car_easy_header as the list header. The title string carinfostr comes from AppResources.StringRes. So do the getcarsfailed and system_error toasts in the request callback. Every one of these names probably matches an entry in the generated R class of com.obvoto.careasy, so the wrapper adds nothing but a dependency.

I'll import com.obvoto.careasy.R in place of AppResources and swap each reference for R.layout, R.id or R.string with the same name. I could keep the wrapper and fix it up, but that keeps two sources of truth. Going straight to R is what Android code normally does. The sibling activities (ReLeaCompanyCarInforActivity, ApplyCarSelectCarsActivityForServiceCenterFee, SelectCarActivity) get the same treatment. In SelectCarActivity this includes dropping ReimbursementResources.StringRes.selectcar in favour of R.string.selectcar.

Control flow doesn't change. The onCreate order still matters: onRefresh2 binds listView and emptyLayout before the request callback uses them. The header is still added before any adapter is set in onRequestFinished. The one real risk is a name that AppResources mapped to a differently named resource, or a resource that lives in another module's R. Each name needs checking against the actual resource files so that R.id.textViewshow, R.layout.car_easy_header and the rest resolve under com.obvoto.careasy.R. Whether AppResources and ReimbursementResources can be deleted afterwards depends on other callers, which still need a look.

For testing, a compile proves the names resolve. I'd also smoke-test each activity: the screen inflates, the header shows, the title reads carinfostr (or selectcar), and an empty or failed load still shows the same toast and empty layout. That pins down that the mapping is one-to-one.